Several feature holders open their internal DI scopes through the shared scope-module provider, but the provider's members are untyped and mostly carry positional names like moduleSet4. Callers such as the catalogue and splash holders cannot name the module set they need, so the catalogue holder passes the provider itself and the splash holder uses a name the provider does not have. Two branches also build the wrong modules for their scopes: movies view-model modules and section modules instead of payment TV and sport collection modules. Callers need typed, clearly named module sets that build the right modules.

Today ScopeModuleProvider extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. Each of the 22 public constants fixes an index from 0 to 21, and invoke switches on that index. Every branch casts the argument to Scope, checks that it is not null, and returns a fresh Module array. The class comment already says a constant's meaning is its position in the switch, not its name, and most names are just moduleSetN, so nothing says what a caller opens.

That causes problems at the call sites. The catalogue DependencyModule calls CATALOGUE_INTERNAL_SCOPE.openWithModules(ScopeModuleProvider), which passes the class rather than a module set. SplashFeature refers to LambdaGroup.splashInternalModules and locks on SplashLockHolder, and neither name matches this provider or the splash scope holder it imports. Both callers need a named constant on this class that they can pass directly to openWithModules.

I will name the constants the callers need by their scope: catalogueInternalModules at 0, kidsInternalModules at 4, landingInternalModules at 5, loginInternalModules at 6, myMoviesInternalModules at 10, paymentInternalModules at 11, playerInternalModules at 12, splashInternalModules at 15, draneTroInternalModules at 17, AUTH_SCOPE_MODULES at 20 and tvModules at 21. I keep the other indexes as moduleSetN, because renaming one without checking what its branch builds would only swap one unclear name for another. The indexes stay exactly where they are, since the switch dispatches on the int and not on the name. Before I commit each name, I still need to check that the branch at that index really builds that scope's modules. The meaning of draneTroInternalModules is unclear to me, and AUTH_SCOPE_MODULES uses a different naming style, probably to match how its callers already refer to it. I keep both as they are.

I also give the class its real generic types: Lambda<Module[]> and Function1<Scope, Module[]>, with invoke taking a Scope and returning Module[]. ModuleFactory, the one-element wrapper, gets the same signature, so openWithModules receives one consistent type from both. The cast to Scope inside each branch becomes redundant but does no harm. The non-null check stays, so a null scope still throws inside invoke. An index outside 0 to 21 still throws, and every call still returns new module instances.

Two branches need different modules. Index 9 builds MoviesViewModelModule, and index 18 builds SectionModule; those imports point into a movies and section package. Index 9 should build PaymentTvModule and index 18 SportCollectionModule. HoverMoviesModule is still needed, but it now comes from app.hover.rail.module, so the imports change to match. Other users of the old packages and of LambdaGroup and SplashLockHolder still need a look. The payment configurers and binders, the TranslationUpdater and the other Lambda subclasses get the same typed Lambda<…> treatment, so they compile against one consistent base. AccountBalanceBinder and AccountBalanceConfigurer also switch to PaymentSource.OkkoAccount and read the holder and item through getters.

A test should call invoke on each renamed constant with a real Scope and assert the module types it returns. It should also check PaymentTvModule for index 9 and SportCollectionModule for index 18. It should also assert that passing null throws, and that two calls return different instances. A compile-level check that DependencyModule and SplashFeature pass the named constants to openWithModules would catch any caller that slips back to the class reference.